The password-recovery screen depends on classes and helpers with meaningless names: packages like `common.d`, `common.f`, `common.g` and `i.b`, and password checks called through `android.support.v4.app.u.c` and `u.d`. Nobody can tell from the code what these do or where they belong, and the other login and registration screens are being moved to descriptive packages and a shared validator. This screen should use the same named captcha loader, result, loading and password-task classes and the same shared validation helper. The password-simplicity and format checks and their messages must behave exactly as they do now.

Right now `FindUserPwdActivity` imports `ResponseResult`, `CaptchaLoadTask` and `LoadingHelper` from `common.d`, `common.f` and `common.g`, and `ResetPwdTask` and `SendPwdCodeTask` from `i.b`. It refreshes the captcha with `new CaptchaLoadTask(captchaView, this).execute("")` in two places: during setup and when `R.id.tv_captcha` is clicked. When a new password is submitted, it first calls `android.support.v4.app.u.c` to reject passwords that are too simple. Then it calls `u.d`, negated, to reject a bad format, and clears both password fields either way. It is unclear why password rules live in a class with that name, and that is the core problem.

The sibling screens are moving to `common.net`, `common.task`, `common.helper`, `login.task` and `password.task`, and they share a validator class. `RegisterActivity` swaps its own format check for `isValidFormat`. `NewFindUserPwdActivity` swaps the ID-card check for `isValid`. The old `service.task.VerifyCodeTask` there becomes `password.task.CheckVerifyCodeTask`, so the captcha loader can take the name `VerifyCodeTask` under `common.task` without a clash. This screen should follow the same layout. I could keep a local wrapper around `u.c`/`u.d`, but that would leave two sources for the same rule. So I call `isTooSimple` and `isValidFormat` on the shared helper directly. The helper's ID-card-flavoured name is a bit odd for password rules, but it is what the other screens use.

The order of the checks has to stay the same: the simplicity check runs first and shows "您的密码过于简单，请重新输入". The format check runs second and shows `R.string.msg_pwd_wrong` with `MessageType.WRONG`. Both must still clear `newPwdEdit` and `confirmPwdEdit`. Both captcha refresh sites switch together so that neither still points at the old class. The `ui.a` imports for `ChoiceDialog`, `DialogUtil` and `MessageType` stay as they are here. Whether they should follow the `ui.dialog` move seen elsewhere still needs a look. Any remaining users of the old package names across the project also need checking so nothing still refers to them.

A test should feed the same set of passwords to the new helper methods and the old ones. It should confirm identical accept and reject results for simple, malformed and valid inputs, plus the empty case, which is caught earlier. It should also check that tapping the captcha still reloads it.